In DeepLinkViewModel, the deep-link parameters object (a DeepLinkParams) is passed around under the name `eo`. That name is unclear and says nothing about what it holds, so the launch-result handling and session-access flow are harder to read and review than they should be. I want every place that carries the deep-link parameters in this view model to use a clear, descriptive name. Behaviour must not change at all: the same actions, errors and live-data posts should happen as today. The goal is readability for anyone maintaining the deep-link flow.

The view model threads one DeepLinkParams value through its whole launch path. It starts with the lambda built in registerListener, then goes through handleLaunchResult and reportLaunchError. From there it passes through processForActiveSession, then onSessionAccessStatus, onSessionInfoResult and onGroupStatus. Each of these calls it `eo`. The value supplies the sessionId, messageId, serverTime and linkId that decide which Action gets posted. When a reader hits `eo.sessionId` several times in a row, the name doesn't say it comes from the link. That matters most in onSessionAccessStatus, where it sits beside repository results like `buddy` and `isGroup`.

I'll rename it to `params`, which matches the type and reads naturally at each use, for example `params.linkId`, `params.serverTime` and `chatLiveData.postValue(EventWrapper(params))`. The rename covers the DeepLinkListener lambda in registerListener and the parameter lists of handleLaunchResult, reportLaunchError, onSessionAccessStatus, onSessionInfoResult and onGroupStatus. It also covers the bodies of those functions and the call sites that forward the value: processForActiveSession(params), the fetchSessionInfo and checkMessageExist callbacks, and the Action constructors.

The file has other unclear names too: `jf1` for the session info, `z` for the has-message flag in onSessionInfoResult, `b2` for the message-exists answer, and `s3` for the group name. I'm leaving them alone on purpose so this stays a single, easy-to-verify rename of one concept. Mixing several renames makes it harder to confirm nothing else changed. Those can follow separately. processForActiveSession's own parameter name still needs a look, but its call site only passes the value positionally, so it is unaffected either way.

There are a few things to check before trusting a pure rename. First, shadowing: I need to make sure none of these functions already has a local or outer property called `params` that the new name would hide or collide with. Inside the fetchSessionInfo and checkMessageExist callbacks, the lambda parameters are `jf1, infoResult` and `exists, checkResult`, so `params` still refers to the enclosing function's argument. Second, named arguments: Kotlin ties parameter names to call sites that use `name = value`. All the renamed functions are private, so any caller is in this file, and I should search it for `eo =` to be sure. The listener lambda's parameter names are local to the lambda and don't depend on DeepLinkListener's declaration.

The surrounding logic must stay exactly as it is. That includes clearing currentAction and joinAction at the start of handleLaunchResult and the early return when reportLaunchError gives back anything other than UrlLaunchError_OK. The LAUNCH_INTERVAL_SECONDS comparison (`lastOpenTime - last <= LAUNCH_INTERVAL_SECONDS`) stays, as do the `serverTime != 0L` fallback to opening the chat and the `b2 == false` error branch. I'm only changing identifiers, not conditions or order.

Since no behaviour changes, no new test is strictly needed. The existing view model tests should pass untouched, and a clean compile is the main signal. If coverage is thin, the useful thing to pin down is the mapping from params to Action. A NotInSession status with a non-empty linkId should post the params to chatLiveData. A message link with a non-zero serverTime should post OpenMessage or OpenGroupMessage carrying the params' sessionId, messageId and serverTime. A zero serverTime should post OpenChat or OpenGroupChat. Those checks would catch a mistake where the wrong value got forwarded during the edit.